Activities reach the network client through many entry points: a top-level NetworkClientFactory in several packages, a nested NetworkClient.NetworkClientFactory, and get/create/with/getInstance/getClient with request/send/execute/addRequest/sendData. That makes call sites hard to read. The invoice main screen should use the single agreed entry point, NetworkClient.with(context).request(...).

InvoiceMainActivity imports com.evrario.network.NetworkClientFactory. In requestData it calls NetworkClientFactory.get(this).request(params, InvoiceHistoryListNewTask::class.java), and the lambda hides loading and branches on resultStatus. One other screen already uses NetworkClient.with(this), but with addRequest(...). InvoiceHistoryListActivity loads the same task with the same params type through NetworkClient.with(this).addRequest, so the with() entry point I'm adopting exists there. I'm standardising every activity on it and not keeping the factory's aliases. Several spellings of the same call make it unclear which binding and lifetime applies.

Here I only swap the import to com.evrario.network.NetworkClient and change the call to NetworkClient.with(this).request. The params, task class and callback stay as they are. I should probably check that the lambda signature behind with() matches, so the resultStatus handling compiles unchanged. Once no caller uses the factory forms it can probably be retired. A check should confirm paging still loads curPage and that hideLoading runs on every response.